When the WAS 4 AE crawler runs the XML configuration batch command and it fails, the failure goes unnoticed. The exit code is only written to the log at level 3, and crawling carries on as if the export succeeded. A non-zero exit should surface as an error to the caller, so a failed configuration export is not silently treated as valid.

Right now the method builds the params array, including the name service port, and calls runBatch with XML_CONFIG_COMMAND. It logs prr.getExitCode() at level 3 with the "%%%Exit: " prefix and returns. Nothing looks at the value. So a failed command leaves the caller with missing or stale configuration and no signal that anything went wrong. I keep the log line and, after it, throw an IOException when the exit code is not zero. The message names the command and the exit code. IOException fits an external process failing to produce its output. I still need to check that the enclosing method declares it, that it is imported, and that callers handle it sensibly rather than swallowing it.

The check is strictly != 0, so any non-zero code counts as a failure, including negative ones. I also update the comment, since it now says the exit code is not checked. A test should stub runBatch to return exit code 0 and expect no exception. It should also return a non-zero code and expect an IOException whose message contains the command and the code.